Opening the trip list from a notification or deep link whose payload carries labels but no filter ids leaves the list unfiltered. It ignores the filters the user already chose. It should apply the shared selected filters. An entry-jobs test should prove it.

On Init, TripListViewModel sets selectedFilterTripLabels from labelContainer?.findByIds(event.filterIds ?: emptyList()). So null filter ids select nothing, and the shared selectedFilterResource is ignored. There is a second problem. labelContainer comes from the current state and may still be null when Init arrives, so even explicit filter ids, or a near-me label's maxDistance, can fail to resolve before the first load. My fix awaits tripLabelsResource with asFlow().first() before updating state. I store those labels as labelContainer and resolve filters against them. I fall back from event.filterIds to selectedFilterResource.value and then to an empty list. Explicit ids still take precedence. I prefer awaiting over reacting later to a label update, because reacting later would let a first, unfiltered load happen.

In EntryJobsTest I extend the flow after the "1-61" push. A "1-53" labels push must show "Tajná cesta ozubnicovou tratí". Trips outside that filter must then be absent: "Den železnice v Lužné", "Nostalgickou tramvají na Petřín" and "Po stopách Karla IV. na Karlštejn". This pins down that the filter really narrows the list and doesn't just add items.